The startup update check can find a newer version and still never show the "update available" notice. It records its result from a background thread, so the UI may miss it. The result should be recorded safely on the UI side, so users reliably see the prompt when an update exists.

Inside `App`, the update check runs in a coroutine on a background dispatcher. It reads the installed `versionName`, calls `Updates.check(cur)` inside `runCatching`, and assigns a non-null result straight to `UpdateState.available` on whatever thread ran the check. The UI reads that state during composition. Writing it from a worker thread can race a dialog's first composition, and then the value is probably never shown. The other UI state is created and set on the main thread, and this write should follow the same rule.

I'll keep the network call off the main thread. Only the assignment moves, wrapped in `withContext(Dispatchers.Main)`, which needs one new import. Moving the whole launch to Main would block the UI during the check, so I won't do that. A null or failed check still sets nothing. The test harness is separately being made to resume effects on the main looper, as a device does. A test should pin that a found update reliably surfaces in the UI.